Several tests run under Robolectric's native graphics mode, so the normal test suite only works on machines where native graphics is available. The suite should run everywhere in the default graphics mode. Tests that need real pixels should no longer do so. One example is the home-screen test that checks the centre ask button is drawn over the bottom navigation. They should check the same behaviour without rendering, while keeping what each one protects. The start command may still ask for native graphics when it saves its screenshot.

Today the home-jobs test `mainTabsAskButtonAndDoubleBackExit` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws the whole decor view into an ARGB_8888 bitmap, finds the centre of `iv_tiwen` with `getLocationInWindow`, and asserts that pixel is not `Color.WHITE`. That only makes sense with native rendering. Under the default graphics mode nothing is really painted, so the pixel check tells us nothing. The chat test class, the profile avatar test and the start-app test also carry native mode, which ties the whole suite to machines that can run it.

I would keep what the home check protects: the ask button is visible and sits over the bottom navigation, not under it. That can be checked from view state. The button must be `View.VISIBLE`, and its `getZ()` must be at least that of `bv_main_bottomnav`. Because it is a later sibling, equal Z still draws it on top, so `>=` is the right bound. I also reword the comment to say this. The check is weaker than a pixel test, because it won't notice an opaque drawable that fails to load. I accept that in exchange for running everywhere. Afterwards the `Bitmap`, `Canvas`, `Color`, `assertNotEquals` and `GraphicsMode` imports go unused and should be removed.

The same annotation comes off the `ChatTest` class, off `avatarChangedFromProfileEditorAndSettings`, and off `StartAppTest`. Any pixel assertions in those tests, probably about the group avatar and avatar images, need the same kind of view-level rewrite. I still need to look at those. `StartAppTest`'s doc should say that real pixels appear only when the start command asks for native graphics. How the start command passes that setting still needs a look, along with the README.